The shared static state in FragmentApply now goes by new field names, and the other screens already use them. The bracelet protocol code still refers to the old names for the outgoing message queue, the current display state and the low-battery flag, so it no longer builds. It needs to point at the current fields so the app compiles and behaves as before.

The protocol code reads and writes three statics on FragmentApply. It walks sendMessageList to drop queued entries that start with cmdA5Query. A delayed Handler runnable passes currentState to setDisplayMode after 900 ms. parseStatusFlag sets lowBatteryAlerted from the first bit of the status byte. Those fields now exist as mSendMsgList, CURRENT_STATE and hasBattLow. Other callers have already moved over in the same way: ScanActivity and ShenZhenTongAct use myBraceletMac, phoneMacAdr and braceltSn, and FindActivity and BornSetActivity use ACTIVITY_STAK. So this is a reference update, not a logic change.

I could add aliases on FragmentApply under the old names. That would leave two names for one piece of mutable state, and every other caller has already switched. Pointing this file at the new names is cleaner. I keep the rest of each method as it is: the enqueueMessage call, the delay and the bit test. Other references to the old names elsewhere in the project still need a look. The real check is that the build succeeds. A useful test is that a status byte with its first bit set makes hasBattLow true, and a byte with it clear makes it false.